Equality checks in value classes such as InvoiceEventWithInvoiceProductEvents rely on an unclearly named helper, u4.Intrinsics.a. Readers cannot tell what it does. The equals methods should use the standard Kotlin runtime null-safe equality helper, so the code is readable and consistent across the codebase.

Right now InvoiceEventWithInvoiceProductEvents.equals compares invoiceEvent and invoiceProductEvents through u4.Intrinsics.a. Other classes go through u4.j_2.a, sometimes imported and sometimes fully qualified. Both names are unclear. From how they are used, they probably do a null-safe Objects.equals-style comparison. I will point every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract. I prefer it over java.util.Objects.equals because the rest of the project already runs on the Kotlin runtime, and one helper across all value classes keeps them uniform.

Here only the import and the two calls in equals change. The instance and class checks around them stay as they are. The same swap is needed in the sibling classes, and any leftover u4 references need a look. A test should pin down that equals stays true for equal field values, including null fields, and false when either field differs.